The debug-dump recorder holder still relies on the `j$.util.Optional` shim and on a project-local `KotlinChecks` helper for its null-parameter checks. Other classes across the codebase are moving to the standard `java.util.Optional` and Kotlin's own runtime `Intrinsics`. This class should follow suit so it matches the rest and keeps working with the shared dependencies.

Right now `DebugDumpRecorderHolder` imports `j$.util.Optional`. It calls `KotlinChecks.throwParameterIsNull` in two places: in the constructor when `recorderOptional` is null, and in `getRecorder` when the stored field is null. `getRecorder` then takes `orElse(null)` and falls back to `DEFAULT_RECORDER`. The sibling `DebugEventRecorderHolder` and other classes are moving to `java.util.Optional` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I use `Intrinsics.checkNotNullParameter(null, name)` inside the existing null branches rather than passing the real value unconditionally. That keeps the guarded control flow and the exact name strings "debugDumpRefreshCallLogDebugEventRecorder" and "<this>", which is the same form the sibling holder takes. The call is given null, so it should still throw on the null path as before; a test should confirm that path throws. The change is only to the import and the checks, so the fallback to `DEFAULT_RECORDER` for an empty Optional stays the same. Callers that build this holder with a `j$.util.Optional` probably need a look. A test should check that an empty Optional gives the default recorder and a present one gives its own value.